In the Arcanum detector, the two parameters of `createDescriptor` are called `exeFile` and `archiveName`. Neither name matches how the values are used. The `File` is treated as the directory that holds the game, and the string is the executable's file name appended after it. This makes the launch-path code easy to misread and easy to break when someone copies a block for a new resolution. The detector should use names that say what the values are, consistent with the other game detectors. Descriptors and launch paths must stay exactly as they are now.

Today `createDescriptor` in the Arcanum detector takes `File exeFile` and `String archiveName`. The `File` goes to each of the eight `PrepareGuestImage` actions, one plain and one muted home per resolution. It is also passed through `FileHelpers.cutExagearComponentFromPath` to build every Wine launch path, and it is the first argument to the `DetectedExecutableFile` constructor. Each launch path is the home directory plus ".wine/dosdevices/d_", then the trimmed `File`, then "/", then `archiveName`. That shape only makes sense if the `File` is the containing directory and the string is the executable's file name inside it.

So the names contradict the code. `exeFile` suggests the executable itself, and a reader could reasonably wonder why a file name gets appended to an executable's path. `archiveName` suggests an archive, but nothing here handles archives; it is just the name that ends up after the slash. The comment above the launch block repeats the misleading wording ("the trimmed exe path"). The Diablo2 detector already calls its first parameter `parentDir`. The other detectors being touched alongside this one are moving to names that describe a containing directory: `parentDir`/`name` for Qinshang, and `aContainingDirectory` for HoiSpecific. Arcanum is the odd one out.

I'll rename the parameters to `parentDir` and `name`, matching Qinshang and the intent already visible in Diablo2. I considered keeping `exeFile` and only rewording the comment. That leaves the signature lying to anyone who reads the call site or the constructor call, and the comments in these detectors already stress keeping the home directory, exe path and HOME in sync when copying blocks. Clear names help exactly there. I also won't restructure the repeated per-resolution blocks or pull the path building into a helper. That would be a larger behavioural-risk change than this renaming calls for, and the sibling detectors keep the same layout.

The whole change is mechanical but has to be complete. Every `PrepareGuestImage` call gets the new name. So does each of the eight exe-path strings and the final `DetectedExecutableFile` construction. The explanatory comment should say "trimmed parentDir" and "name" so it no longer contradicts the parameters. One thing I need to check is whether the class declares a field called `name` or `parentDir` that this method body used before. A new parameter with that name would shadow the field and silently change what some expression refers to. I also need to check the `icon`, `ecp` and related code in the part of the method between the launch configurations and the return, in case it references the old names. If it does, those references have to be updated too, or the class won't compile.

Behaviour should not change at all. The same `File` and the same string reach the same constructors in the same order. The eight homes, the "-no3d" and "-doublebuffer" arguments, the HOME values, "es" and the false/false flags all stay as they are. Because it is an overridden method, renaming parameters doesn't affect callers or the override relationship. The base class in `SimpleExecutableFileDetector` probably names its own parameters in a way worth checking for consistency. That is separate from this file, though.

A test should pin down that, for a given directory and executable name, the descriptor carries that directory and name, and the action list is unchanged. The eight guest-image actions should each get the directory, and each launch configuration's second argv entry should equal its home plus ".wine/dosdevices/d_" plus the trimmed directory plus "/" plus the name. For example, the 640x480 entry should start with "/home/xdroid-640x480/.wine/dosdevices/d_". Each configuration's HOME entry should match its working directory. That guards against a slip during the rename swapping the two arguments or missing one block.